The layout helper class offers only two things: straightening an edge path and moving nodes. Callers working with these graph types cannot ask it for the box around a set of nodes and edges. They need that box, optionally including node labels, edge labels and edge paths, so they can size and place things.

Today the class has `b(path)`, which casts to `Bends` and calls `LayoutTool.resetPath`, and `c(graph, nodes, dx, dy)`, which moves nodes. Both are thin wrappers that cast these graph types to the layout types and hand off to `LayoutTool`. `LayoutTool.getBoundingBox` now computes the box. It takes a `LayoutGraph`, a node `Cursor`, an `EdgeCursor` and three flags: node labels, edge labels, and end points plus bends. So I add one more wrapper in the same style: an overload of `b` that takes `bd`, `y.b.f` and `y.b.ab` and casts them through. The overload does not clash with `b(s_2)`. I keep no separate bounds logic here, so there is only one implementation to keep correct. I also update the class comment.

The casts assume these types really are `LayoutGraph`, `Cursor` and `EdgeCursor`. `c` probably relies on the same assumption, but it still needs a look. The cursors are walked to the end, so callers must not reuse them. Empty input gives an empty `Rectangle2D.Double`, not null. A test should pin down the box with and without labels, paths with bends, and the empty case.